Long-press dragging to reorder trading symbols in the manage list is wired to the drag handlers built for trading groups, which work on a different item type. Symbol rows should reorder like group rows do, with haptics and with the new order saved only when it changed.

Right now `dragItemGestures` passes `DragStartHandler`, `DragEndHandler` and `DragChangeHandler` to `detectDragGestures`. Those classes are written for `TradingGroup`. Here, though, `ordered` and `symbols` hold `TradingSymbol`, and the row is a `symbol`, so the start, drag and end callbacks do not match this list. I could make the group handlers generic over an id. Instead I add parallel symbol-typed handlers, which leaves the group sheet's code and behaviour untouched. The end-handler file also gets a symbol overload of `commitReorderIfNeeded`. `DragCancelHandler` stays as it is, but I still need to check that it accepts symbols and restores the order from before the drag.

There are several edge cases. Drag start sets `draggingIndex` to null when the symbol is no longer in `ordered`. The drag handler consumes the change first. It does not swap until the row's height is measured and positive. It swaps once the offset passes 55% of that height. At the first or last row it stops, because the clamped target index equals the current one. Drag end clears the drag state before the commit runs. Tests should pin down all of the following:
- a swap happens only past the threshold;
- after a swap the offset is rebased by one row height, so 60 on a row of 100 becomes -40;
- no swap happens at either end of the list;
- `onReorder` fires only when the id order actually differs.